Choosing a diet on the filter screen does not narrow the ingredient list to that diet's ingredients. The diet is stored with the other filters, but the ingredients belonging to it are never loaded. With diet 1 (Bezglutenowa) picked, the list should show only that diet's ingredients. Adding the positive influence should narrow it further, to the ones the diet rates positive. A slow answer for a diet choice the user has already replaced must never overwrite the list for the current choice.

Today, applying the filter screen's result only writes a new FilterParams into `filters`, with diets, categories, influence and ingredient rates. `getDietsIngredientsUseCase` is injected into `ProductSearchViewModel` but never called on this path. So `suggestions` never gets the diet's ingredients, and the list cannot be limited to them. The fix is to run that use case from the same method with a `GetDietsIngredientsRequest(diets)`, and only when the incoming diets differ from `currentFilters.diets`. An influence-only change, like the second step of the test, then reuses what was already loaded instead of fetching again. I still need to confirm that `currentFilters` holds the previous value at that point.

The request is asynchronous, and the user can change diets again before it returns. `DietFilterObserver` handles that: it keeps the requested diet ids and publishes to `owner.suggestions` only if those ids still match the current `filters` value (containsAll plus an equal size). I pass it as the success Consumer and send failures to `errors`. Since that observer is Java and reads `owner.filters`, `owner.suggestions` and `FilterParams.diets` as fields, those three properties need `@JvmField`. The `suggestions` LiveData also has to be observed with `suggestionsObserver` in the same setup block as the other `observeForever` calls. Probably it should also be removed wherever the other observers are torn down, which still needs a look. Clearing all diets also counts as a change, so the use case gets an empty list; what it returns then needs checking.

A Robolectric test should go through the real filter button and answer with diet 1. The list should settle on exactly Jabłko, Marchew, Mąka pszenna and Płatki owsiane. Applying the same diet with influence "positive" should leave only Jabłko and Marchew.